PhotoUtil's companion helpers are being renamed and unified. Callers now use one name for the photo directory path, one for the list of photo files, and static companion calls instead of instance calls. CarCheckFragment still calls the old names, so it needs to follow to keep compiling and keep clearing stale photos.

In the pickup branch ("ROAD"), CarCheckFragment deletes PICKUP_CAR_PHOTO_0 through _7.png from PhotoUtil.Companion.getPhotoDirectory(context). In the return branch ("RETURN_CAR"), it deletes every file from listPhotoFiles(context). Other callers are moving to getPhotoDirectoryPath, getPickupCarPhotos and hasBikeReturnPhotos on the Companion, so the old names here probably no longer resolve. The fix is to switch this fragment to getPhotoDirectoryPath and getPhotoFiles. I am not adding compatibility aliases in PhotoUtil, because one set of names is what keeps the callers consistent.

The behaviour should stay the same: the same loop over 8 indices, the same exists check before delete, and the same unchecked cast to List<File>. I still need to confirm that getPhotoFiles returns the same set of files listPhotoFiles did and doesn't return null. A test should pin down that pickup clears indices 0–7 and that return-car empties the photo directory.